The USB print path declares its buffer as a generic stream and then casts it back to a byte-array stream to pull out the bytes. It should carry its real type, so the code is easier to read and cannot fail at runtime if the buffer changes.

In `UsbPrinter.print`, `out` is declared as a plain `OutputStream`. Later the code calls `content.write(out, false)` and then casts `out` to `ByteArrayOutputStream` to get the bytes it passes to `bulkTransfer`. The cast only works because the stream assigned to `out` is probably always a `ByteArrayOutputStream`. The compiler does not check this, so a later change to the assignment would throw a ClassCastException at print time instead of failing to build. The simplest fix is to declare `out` as `ByteArrayOutputStream`, drop the cast, and remove the `java.io.OutputStream` import if nothing else in the file uses it.

I keep the `null` initialisation and the try structure as they are. Cleanup code presumably still checks `out` for null, and it keeps working unchanged. Passing `out` to `content.write` still compiles, since a `ByteArrayOutputStream` is an `OutputStream`. I am doing the same kind of tidy-up in the other files: a redundant pair of parentheses around `deviceUUID`, and a needless boxing round-trip in `RawContent`.

That second one needs care. Writing `Integer.parseInt(...)` directly to `out.write(int)` must still send the low 8 bits, as its comment says ("300" sends 44, "-1" sends 0xFF). `OutputStream.write(int)` is documented to write only the low-order eight bits, so I expect the same bytes, but I want a test to confirm it. For `UsbPrinter`, a test should check that the bytes passed to `bulkTransfer` are exactly what `content.write` produced.